The shared preferences helper and the API service's SMS calls are being renamed across the app, and the SMS-code login screen still refers to the old names, so it will not build. The screen should keep working exactly as it does now: requesting a "login" code for the entered cellphone and logging in with that cellphone and code. Behaviour must not change.

Today VerificationLoginViewModel imports com.norvitec.smartlife.util.Global. It calls mApi.sendCode with a SendCodeRequest of the cellphone and the literal "login", and mApi.loginByAuthCode with a ThirdpartyLoginRequest of the cellphone and authCode. The helper now lives under a new name, and the API methods become sendVerifyCode and loginWithSmsCode. This file has to follow both renames. Nothing else about the requests or the response handling should move.

For the helper, I could rewrite every Global reference in the body. Instead I import the new helper under the alias Global, so the body stays the same and the edit stays small. The other Kotlin files touched by this rename do the same. Java has no import aliases, so the new Java view models have to refer to the helper by its real name. The alias only works if the members this file uses keep their names on the renamed object, which probably holds but still needs a look. The two API calls are renamed outright, and their arguments, the "login" purpose string and the observer types stay as they are. A test should check that the send-code call still carries the "login" purpose and that login still sends the cellphone and code and handles the response as before.